The store's carousel ad placements are incomplete. The home page's banner carousel shows only the banners, with no ad card among them, even though the backend has an ad for that slot. The games and apps tabs show no banner carousel at the top, and their in-list ad slots are not visibly filled. The home carousel should carry the ad card as the fourth page, after three banners. The games and apps lists should open with a banner carousel and fill their second ad slot from the backend, so these placements actually serve ads.

In the home feed, `ChosenListFragment` hands `data.banners` to `bannerAdapter.setItems` and then moves on to the app rows. Nothing puts an ad card into the carousel, so the `RollPagerView` cycles through banners only. The in-list carousel slot at item 10 already fills, and the existing test asserts "Bralavo ad" at row 11. The games and apps tabs probably also lack a banner header. An existing tab test waits for "This week" to be shown on the games tab, and I expect that row to become an app such as "Shadow Ninja" once a banner header pushes the list down.

The ad card has to go in right after the banner items are set. `setItems` probably replaces the adapter's contents, so an ad inserted earlier would be lost. That means calling the insertion from the same place as `setItems`, not from the ad-load callback. The callback still needs a look so that a late ad response updates the card that is already in place and does not insert a second one. The card belongs after three banners, so the pager position has to hold when the banner list is shorter, and that also needs a look. The games and apps fragments need the same banner header plus their slots (246 and 249), which sit at item 10 once the header is in place.

The tests should pin down three things. First, advancing the home pager three pages from the current one shows the ad title "Bralavo ad", and a request for slot 139 is composed. Second, on each of the games and apps tabs, a `RollPagerView` with a carousel image appears. Third, walking up from that pager to its `RecyclerView` finds the ad title at row 10. The tab test's expected first games row needs to change to match the new header.